The parallel pareto computation can return rows that are not actually pareto-optimal. Once a row is accepted as pareto during a per-column pass, it stays in the result even if a later row dominates it, because each row is decided only once. The per-column passes also run on separate threads and update the shared row state and iteration counter at the same time, which can corrupt it. The final result from getPareto should be exactly the non-dominated rows of the input, and it should be the same on every run however the column passes are scheduled.

Today dimensionTest walks the sorted rows. For each row not yet marked in `evaluated`, it checks whether some member of its running paretoList dominates it in every column. It then marks the row evaluated and, if nothing dominated it, appends it to paretoList and sets its `pareto` bit. Nothing ever clears a `pareto` bit, and because evaluated rows are skipped, each row gets at most one verdict across all passes. In a single column's order a row is only compared against rows met earlier in that pass. A row can look undominated there and still be dominated by a row that arrives later or in another column's pass. The final wedge pass does not fix this. getWedgeSortRowsToEvaluate2 or-s the pareto rows back in, but dimensionTest only takes them into its list as reference members and never retests them. So false positives survive into getPareto.

My fix is to make the wedge pass authoritative. When `wedge` is true, dimensionTest tests every row it is given, even already-evaluated ones. A row found dominated gets its `pareto` bit cleared. A row that survives first removes every paretoList member it dominates, clearing their bits, before it is appended. With both directions checked, the list holds only mutually non-dominated rows at the end, whatever order the pareto rows arrive in. I could have added removal only, without retesting, but rows accepted early would still never face later rows, so the retest is needed. The reverse check reuses `dominated` with the member and the new row swapped, and I count each member check in `comparisons` so the statistics stay meaningful.

Removal walks paretoList from the end, so deleting index j does not shift entries still to be visited. I need to confirm that `paretoList.remove(j)` resolves to the index overload and not to object removal, given the `(int)` casts on `get`. Identical rows in every column depend on whether `dominated` is strict. If it is not strict, the incoming row is probably rejected by the existing member before it reaches the removal loop, but this is worth checking so duplicates are neither both kept nor both dropped. The coordinate passes still skip evaluated rows, so the comments on `pareto`, `evaluated` and the wedge helpers need rewording to say that pareto bits can now be cleared and that the wedge pass retests.

For the threading, each column's run() increments `iteration`, reads and writes `evaluated` and `pareto`, and calls setIerationColumn with no lock. I will wrap those four steps in a block synchronized on the outer instance. This serializes the core of each column pass, giving up some parallelism. The alternative, thread-safe vectors or per-thread copies that are merged later, would need much more restructuring of shared state that every pass uses. runLastStep stays outside the lock, and it still runs after the pass has updated the vectors, so colCount keeps its ordering.

A test should compare getPareto against a brute-force non-dominated set on data built so that a coordinate pass accepts a row that a later row dominates. It should also cover duplicate rows, and it should run many times with several columns so that any nondeterminism from thread scheduling shows up as differing results.